The vendor details we get back at login only carry the vendor and user IDs, so the app has no way to show who is signed in. Screens need the vendor's first and last name, email, phone number and profile image from that same response.

Right now VendorDetails maps just two keys, vendor_id and user_id, onto vendorId and userId. Gson drops every other key in the vendor object, so anything that wants to show the signed-in vendor's name, contact details or picture has nothing to read. The server probably already sends these keys. I'm assuming first_name, last_name, email, phone_no and vendor_image, but I should check that against a real response before relying on it.

I'll add plain String fields with @SerializedName and read-only getters, the same way the two existing fields work. No setters, because the login payload is the only source. Since UserData builds a default empty VendorDetails, every new getter can return null, so callers will need to handle missing values. A test should parse a sample JSON and check that each field is filled, and that missing keys come back as null without breaking the parse.